The platform-code mapper still reads the device type from the generic device-info helper, while related code such as the network-loss handler and the sign-in manager is moving to ask the Android platform device implementation directly, for example for airplane mode. Device facts should come from one place, so that the platform codes agree with what the rest of the app sees about the same device. Every platform getter should take its device type from the Android platform implementation. The returned codes, including the unknown code 5 for a device of the wrong kind, must not change.

Today every public getter in DevicePlatform starts with the same call, unnamed.DeviceInfo.getDeviceType(), and then branches on the enum's index. getPlatform and getPlatformTelevisionType switch on it directly. The narrower getters copy it into an Object, cast it back to unnamed.DeviceType and compare the index against one kind: 0 for phone, 1 for tablet, 2 for set-top box, 4 for browser. When the kind matches they read the first entry of params. The class comment says each narrower getter returns 5, the value of PLATFORM_UNKNOWN, when the device is not of the expected kind.

The need is about where the answer comes from, not about the mapping. Other classes in this effort, NetworkLostHandler and DefaultSignInManager, now ask com.torvatro.platform.deviceimpl.DeviceAndroidJava directly instead of DeviceInfo for isAirplaneModeOn. If DevicePlatform keeps going through DeviceInfo, device facts come from two places. Platform codes could then disagree with the airplane-mode and sign-in paths, or fail once DeviceInfo stops being the route for these queries. So I point all ten getters at DeviceAndroidJava.getDeviceType() and import that class at the top of the file.

I could keep DeviceInfo and have it forward to the Android implementation. That would leave this file alone, but it keeps an extra hop that the other callers are dropping, and the source of the device type would stay hidden behind a generic name. I could also add a private helper in DevicePlatform that every getter calls. That is tidier, but the call sites are already near-identical, and a straight swap keeps the change easy to check against the sibling files. Using an import instead of a fully qualified name matches how the other files bring in DeviceAndroidJava.

The main thing to confirm is that DeviceAndroidJava.getDeviceType() returns exactly unnamed.DeviceType, with the same constructor order and the same params layout. getPlatform and getPlatformTelevisionType assign the result to a final unnamed.DeviceType, so a different return type will not compile. The index-based branches matter more. If the Android implementation built its enum with a different index meaning, phone at 0 or browser at 4 would quietly map to the wrong code. The params[0] reads also depend on each constructor carrying its sub-type first. None of the getters check for null before reading .index, and the swap does not change that, so I should look at whether the Android implementation can return null early in startup.

Beyond this file, other callers of DeviceInfo.getDeviceType() and DeviceInfo.isAirplaneModeOn() probably need the same treatment, and I should search the project for them. DeviceAndroidJava may need Android context set up before it answers, so anything that calls DevicePlatform very early, or in a background service, needs a look.

A test should pin the mapping, not the wiring. For each DeviceType kind, it should fix what the Android implementation reports and check that getPlatform returns the same code as before. Each narrower getter should return its sub-type code for a matching kind and 5 for every other kind. The browser user-agent getter should still return its string for a browser and its default otherwise. The television switch, with its case 3, should be covered as well, and so should each Fire TV and Android-model set-top box branch, since those read nested params.